The generated bindings do not agree on what to call the calls that read and write nested structs. This config block still reads nested values with `parse` (on ResourceRef, DocumentHandle and NestedRecord) and writes them with a generic `encode` on the struct writer. Neighbouring bindings for the service worker and web database hosts are moving to one naming scheme. This file should follow the same scheme so that it builds against the consolidated runtime API and reads like the rest of the bindings. Its wire layout and behaviour must stay exactly as they are.

Today this file reads its nested struct fields by following a pointer and handing the resulting decoder to a static `parse` method. That happens for each element of the six ResourceRef value arrays (`values0` through `values5`), for `handleAt216` and `handleAt232` (DocumentHandle), and for `recordAt296` (NestedRecord). On the write side, the same fields go out through `encode(struct, offset, nullable)`. For the map values, that call is made on the `arrayWriter` returned by `mapWriter.encodePointerArray(count, 16, -1)`. For the handles and the record, it is made on the top-level `writer`.

The problem is naming, not logic. Bindings that change alongside this one are settling on a single vocabulary. Static reads of nested structs become `X.decode(decoder.readPointer(...))`, replacing `parse`, `read` and `readFrom`. Writes of nested structs through a pointer become `writeStruct(value, offset, nullable)`, replacing `encode`, `writePointer`, `writeObject`, `encodePointer` and `writeHandle`. Once the struct types and the writer expose only the unified names, which is probably the direction here, this file stops compiling. Until then it is the odd one out.

So I rename the call sites and nothing else. Every `ResourceRef.parse`, `DocumentHandle.parse` and `NestedRecord.parse` becomes `.decode`. Every `encode(...)` that writes a nested struct, on either `arrayWriter` or `writer`, becomes `writeStruct(...)`. The arguments stay exactly as they are: the element offset formula `8 + i * 8`, the fixed offsets 216, 232 and 296, and the nullable flag, which is `false` at every one of these sites. I could instead keep `parse` and `encode` as thin aliases in the runtime and leave this file alone. That would preserve two spellings for the same operation, which is the inconsistency being removed. I also leave untouched the calls that already fit the scheme, such as `encodePointerArray`, `readPointer`, `readString`, `readFloat` and `readBoolean`.

The main edge case is whether the renamed methods behave identically. `decode` must follow a non-nullable pointer and build the nested struct just as `parse` did. `writeStruct` with `nullable` false must handle a null value the same way `encode` did, most likely by rejecting it. I need to check that ResourceRef, DocumentHandle and NestedRecord each really provide a static `decode(Decoder)`, and that the struct writer provides `writeStruct(Struct, int, boolean)` rather than only a variant for another argument shape. If any of these is missing, it has to be added or renamed in those types as part of the same effort. Some comments in this file refer to "parse" as the counterpart of the writer. Whether they still match the name of this class's own decode entry point needs a look.

Beyond this file, the other generated bindings and any hand-written callers that still use `parse` or the generic `encode` on nested structs need the same treatment. Otherwise removing the old names from the runtime will break them. A project-wide search for the old spellings before dropping them is the cheap way to be sure.

For tests, a round trip pins this down. Build a ConfigBlock with entries in each of the five ResourceRef maps (at 16, 24, 32, 40 and 48) plus the one before them, non-null handles at 216 and 232, and a record at 296. Encode it, decode the bytes, and compare field by field. Comparing the encoded bytes against a buffer produced before the rename would also show that the offsets and pointer layout did not shift, including the final pointer occupying bytes 296 to 303.